The launch activity is hard to read because several names say nothing about their purpose. The public static holding today's date as a timestamp string is called `shi`. The method that fetches the almanac share data is `get()`, and its handler is `gethots`. The pager callbacks take `i`, `v` and `i1`, the location listener callbacks take `arg0`, `arg1` and `arg2`, and the geocoder locals are abbreviated. I want these renamed to descriptive names with no change in behaviour. Anything that reads the static, such as the startup test, has to keep working.

Right now `onCreate` calls `agreement()` and then `get()`, which enqueues an OkHttp request for the almanac share data. The response callback posts the body to a `Handler` field named `gethots`, and that handler writes the share fields on the main thread. After that, `onCreate` formats today's date, uses its first four characters for the TianGanDizhiShengXiao year lookup, and stores `Apiutils.dateToStamp(date)` as a string in the public static `shi`. If parsing throws, `shi` keeps its previous value, which is null on a first launch. None of these names tells a reader what the thing holds or does. `gethots` suggests "hot items" rather than share data, and `shi` is opaque.

This is purely a naming problem, so I'm keeping every statement's logic exactly as it is and only changing identifiers. The static becomes `todayStamp`, which matches what it stores. The method becomes `getShare()` and the handler becomes `shareHandler`, so the fetch and its consumer read as a pair and line up with the "黄历分享" comment.

I'm also considering deeper cleanup, such as fixing the deprecated no-arg `Handler` constructor, collapsing the redundant inner `addList.size() > 0` check inside the outer one, or giving the stamp a proper type instead of a string. I'm leaving all of that alone. Some of those would change behaviour or threading, and this pass should stay trivially reviewable. The duplicated size check stays, and only its variable name changes.

For the `ViewPager.OnPageChangeListener` overrides I'm using the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The check in `onPageSelected` becomes `1 == position`, and the comment tying index 1 to the last of the two guide images still holds. For the `LocationListener` overrides in `MyLocationListener` I'm using `provider`, `status` and `extras`. Inside the geocoding runnable, `gcd` becomes `geocoder` and `addList` becomes `addressList`. The call still asks for up to 10 results and still uses only the first. `Url.latitude` and `Url.longitude` are still written only when at least one address comes back.

The rename has real reach only for the public members. `shi` is public static, so every reader outside this class has to move to `todayStamp`, and I know the startup test asserts it is non-null. `get()` and `gethots` are public too. I think they're only used inside this class, but I still need to search the project for other callers before I'm sure. The code comment about the null-on-first-launch case needs its identifier updated so it stays accurate.

For testing, the existing startup test is the right anchor. After launch it should still see 60 newslist entries on `jsonModel`, still find the copied database, and still find `LunchActivity.todayStamp` non-null. That last assertion is the one that confirms the renamed static is still set on the normal path. Parameter and local renames can't be observed from outside, so the compiler passing plus the unchanged test expectations is enough.